Drawer items can show the wrong text colors. Each item caches its text color state list, but it looks the cache up by the sum of the selected and normal colors. Two different color pairs with the same sum, or the same two colors swapped, get a stale list built for the other pair. The cache should be reused only when both colors match exactly, in order.

The method a(selectedColor, color) keeps one cached ColorStateList in w, a Pair keyed by color + selectedColor. That key throws information away. Calling a(7, 5) after a(5, 7) hits the cache and returns the list with the roles reversed. Any other pair that adds up to the same int does the same, and overflow adds more collisions. The cache has to tell different inputs apart, so the key needs to keep both ints in order.

I could store both ints, say as a nested pair or two fields. But packing them into one long is lossless and keeps the single Pair shape: selectedColor goes in the high 32 bits and color, masked with 0xFFFFFFFFL, in the low 32. The mask matters. ARGB colors with alpha are negative ints, and without it sign extension would smear the low value over the high bits. The field type becomes Pair<Long, ColorStateList>. The comparison `key != w.first` unboxes the Long, so it compares values and not references. The doc comment and the example in a() should now describe the color pair rather than the sum. The existing test needs a new name. It should still assert that repeated a(RED, BLUE) returns the same instance, and it should probably also check that swapped or same-sum colors give a fresh list.